The image-provider chooser dialog in ImagePicker is built by writing directly into appcompat's internal AlertController.AlertParams fields, which have unclear single-letter names, and by calling an unclear builder method. This ties the picker to appcompat internals and makes the dialog setup hard to read and easy to break. The chooser should keep its title, custom view, cancel button and cancel/dismiss behaviour, built only through the public AlertDialog.Builder API. The image decoders' header listener also expects to configure decoders for mutable output under a name that ImagePicker does not yet provide.

Right now the chooser branch inflates dialog_choose_app and gets an AlertDialog.Builder. It then pulls out dialogBuilder.P and assigns params.d to the title text, params.r to the view, params.l to a ChooserCancelListener, params.i and params.j to the cancel label and a ChooserNegativeListener, and params.m to a ChooserDismissListener. Finally it calls dialogBuilder.c() to get the dialog. These names are unclear, and they depend on AlertController, which is not public API. So anyone who touches this code has to guess which field is which.

I'll replace these with setTitle, setView, setOnCancelListener, setNegativeButton with R.string.action_cancel, and setOnDismissListener, and then drop the AlertController import. I could keep the field writes and just add comments, but that would still leave the code tied to appcompat's internal layout. I'll end with show(), which builds and displays the dialog and returns it. The camera and gallery click listeners still need that returned instance so they can dismiss it. I still need to check whether the old c() already displayed the dialog or only created it. I also need to check that nothing after this calls show() again, so the dialog doesn't appear twice.

Separately, the decoders' header listener calls a configureDecoder(ImageDecoder) method. I'll add it as a thin alias that delegates to configureMutable, so mutable-required stays in one place. A test should confirm a few things. The chooser shows its title, view and cancel button. Cancel, the negative button and dismiss each reach their listeners. Picking camera or gallery closes the dialog. A decoder passed through configureDecoder ends up with setMutableRequired(true).